Every Robolectric test class in the suite repeats the same per-test setup and teardown that starts and stops the stub server, and it reaches each shared helper through a static import or a `TestSupport.` prefix. That duplication is easy to get wrong in a new test class. The server lifecycle should live in one place, and tests should call the helpers directly.

At the moment StartTest, like FriendsTest, HomeTest and ScanTest, declares its own @Before that calls TestSupport.startServer() and its own @After that calls TestSupport.stopServer(). It also reaches helpers such as fragment, logIn, waitUntil and settle through static imports or qualified calls. StartApp goes further and wraps its single test in a try/finally around the same two calls. If someone forgets the @After in a new class, the server probably stays up and disturbs later tests.

I'll give TestSupport instance-level @Before and @After methods that call startServer and stopServer. Each test class then extends TestSupport. JUnit runs inherited lifecycle methods, so each test still gets a fresh server. Because the helpers are inherited statics, the static imports and `TestSupport.` prefixes can go, so calls like settle() and runSplash's use of it read plainly. I'm not using a JUnit rule because the subclass approach also removes the import noise. TestSupport itself has no @Test methods, so the runner should not treat it as a test class. The StartTest cases still need to pass unchanged, and the splash should still finish and start its next screen with the server running.